While a large video is downloading, the video viewer shows no sign of progress. The user cannot tell whether anything is arriving or how long the wait will be. The tips text on the video screen should show the download percentage as bytes come in, for example "视频下载中 50%" when half the file has arrived, so that a long download is visibly moving.

The viewer page already listens for some download outcomes. The existing test shows that on failure the tips read "视频下载失败，轻触重试" and the player goes back to STATE_NORMAL. What I need is for the page hosting the player, ShowVideoViewPagerItemView, to react to intermediate "topic_download" events posted on AppContext's event center. Those events carry a status code, bytes received, the total size, and the target file path. The page should match the event by its own getVideoFilePath(false) and ignore events for other files. It should then write "视频下载中 N%" into show_video_tips. How the listener is registered, and which status value means progress, still needs a check against the downloader.

The percentage has to be computed without int overflow. For big files, received times 100 can exceed the int range, so I'll do the arithmetic in long, or divide in floating point. I also need to guard against a total of zero. The test posts 30,000,000 of 60,000,000 bytes and expects exactly "视频下载中 50%". That pins down the format (a space before the number, no decimals) and shows that a large video is reported correctly.